The static setters on our members injectors don't follow the names of the fields they write. For example, the setter for the fragment's mOutput field is called injectOutput. Make each setter's name match its field, so that every caller across activities and fragments stays consistent and compiles against the renamed helpers.

Right now MarketProfileTabFragment_MembersInjector has a static setter, injectOutput, that assigns instance.mOutput. Its @InjectedFieldSignature already names the field mOutput, and injectMembers calls it with the interactor input. The method name drops the field's "m" prefix, so it disagrees with the field it sets. The other injectors I'm touching have the same mismatch. In their case, the base-activity helpers such as injectBaseRouter, injectLogger and injectAnalyticsHelper are renamed to carry the M too, while injectAccessibilityHelper and injectFoodApi keep their names.

I'll rename the setter to injectMOutput and update its call in injectMembers. The body, the parameter and the annotation stay as they are. I'm renaming instead of adding an alias because a second setter for the same field would be confusing. Any outside code that calls injectOutput directly, tests for example, probably needs updating too, so I'll search for callers. A test should check that injectMembers still puts the interactor input into mOutput and keeps the same injection order.